The fourth parameter of fillLineCountInDB in the SVN line-count service interface is called latestRevisionId, while the implementation calls it key. The Javadoc has to warn readers about this mismatch. The interface should use the implementation's name so the signature is accurate on its own.

The interface declares fillLineCountInDB(repository, diffClient, svnRepoSettingDto, latestRevisionId, messageLocale). Its Javadoc begins by admitting that the implementation names the fourth parameter key. A parameter named like a revision id suggests a number. The value is a String, and the related DAO method getRivisionIdsForLineCount is also moving to a String parameter called key, so calling it a revision id misleads. I'll rename the parameter to key and delete the warning sentence from the Javadoc. The sentence about the return value stays: it returns the count of per-file line-count entries gathered, or 0 when there is no repository or nothing pending.

Java parameter names don't affect callers or binary compatibility, because arguments are passed by position. The only risk is the name itself. I should probably confirm in the implementation that key really is what the value represents, rather than trust the old comment. Several sibling service and DAO interfaces are being renamed to match their implementations at the same time. There is no behaviour to test, so compiling cleanly is the real check. Any test that covers the 0 return for a null repository should still pass unchanged.